The game screens and home screen pass raw integer resource IDs, such as 2132017416 for the ad-loading indicator text, to loading indicators and painters. These numbers are brittle and break whenever resources are regenerated or reordered. They also hide which string or drawable is meant. The screens should refer to their resources by name so the right text and background always appear.

In this fragment, defaultIndicator is called twice with hard-coded integer IDs. One call shows while the UPDATE_IN_APP or DOWNLOAD_ASSET ad state is LOADING and uses 2132017416. The other shows while the game status is PROCESSING and uses 2132017418. Nothing ties these numbers to an actual resource. If the resource table shifts, the overlay would show the wrong text or crash on lookup. I am replacing them with named references through the app's R class: R.string.game_loading_ad for the ad-loading overlay and R.string.game_processing for the processing overlay. That means importing com.pridatra.zenrevio.R. I am also moving the WrongPairDialog import into the sorted com.pridatra block.

GameOneFragment has the identical pattern, and HomeFragment has the same problem with its background painter (R.drawable.bg_home). Both get the same treatment. The string entries probably need to exist in the resource files with matching text. I still need to check that. A test should confirm that both indicators render the expected localized text in the LOADING and PROCESSING states.